The account screen is broken. Pressing "Check account" shows the spinner, but no vendor check ever runs, so the status never leaves the checking state. The website setup on first composition does not take effect, and "remove account" does nothing either. The screen also no longer fits the account view model and the shared login labels: the state is now exposed as LiveData, fields are plain properties, and the account statuses have new names. The screen should build again and actually set up, check and remove the account for CRB, GEESE and GRIEL.

Right now `AccountScreenContent` reads `model.publicUiState` with `collectAsState`, as if it were a flow. It goes through getter and setter pairs such as `setWebsite`, `getWebsite`, `setUsername` and `getAccountStatus`, and it switches on the statuses `UNDEFINED`, `INCOMPLETE` and `REJECTED`. The view model now exposes its state as LiveData, has plain properties, and uses `WAIT`, `ERROR` and `UNAUTHORIZED` for those states. So the screen has to use `observeAsState` and property access, and the `when` needs the new names. The `ChooseDownloadableFileScreen` makes the same move to `observeAsState`.

The behavioural bug is worse than the naming drift. In the `LaunchedEffect` and in the check button, `viewModelScope.launch` only builds a `SetAccountWebsiteCoroutine(model)` or a `CheckCrbAccountCoroutine(model)` object and then drops it. Nothing invokes it. The button sets the status to `CHECKING`, pushes the UI state and shows the spinner, but no check ever reports back. `RemoveAccountJob(model)` inside the remove button probably has the same flaw. The fix is to actually run them. For `SetAccountWebsiteCoroutine` I call `invokeSuspend()`, the same way the download screen now calls `OnFileClickCoroutine(...).invokeSuspend()`. For the three vendor check objects I invoke them directly with `()`. Removal becomes a plain suspend function, `removeAccountJob(model)`, called inside the launch.

I keep the launches on `model.viewModelScope` and do not switch to a `rememberCoroutineScope`. The comments say the checks should outlive the composable, so a user who navigates back mid-check still gets the result stored in the model.

Order still matters in the `LaunchedEffect`. `website` must be assigned before `websiteIntroText` is built from `model.website.url`, and before the website coroutine reads it. Assigning properties keeps that sequence as it is. The back button now passes `model.accountStatus` to `onBackPressed`. The GEESE-only co-observer field checks `model.website == Vendor.GEESE`, and the "https://" prefix for `AppUtils.openUrl` is unchanged. The co-observer normalisation (upper case, spaces removed, end commas trimmed) is untouched. Only the model assignment becomes `model.coObservers = it`.

Two edges need care. First, `observeAsState()` without an initial value yields a nullable state, so the field reads through `uiState` need a look before the first LiveData emission. The download screen's comment already notes that its state may be null. Second, `LoginComposables.removeUsernameLabel` and `passwordLabel` are now composables rather than strings. The remove button calls `removeUsernameLabel(this)` with its row scope, and the password label calls `passwordLabel()`. I also need to confirm `removeAccountJob` is importable from `nl.bravavia.coroutines` under that name, and I need to update the comment describing which statuses show `errorText`.

A test should pin down the real failure. Pressing "Check account" for each vendor must start that vendor's check and move `accountStatus` out of `CHECKING` to `CONFIRMED`, `ERROR` or `UNAUTHORIZED`. The `WAIT` state must render nothing extra. The remove button must appear when only the username or only the password is filled, and it must clear the account. First composition must set the website and the intro text before the website coroutine runs. For GEESE, typing " ab, cd ," must store "AB,CD", while "A,,B" must stay as it is.